Once all ten puzzles in this set are solved, the saved progress points at a puzzle index that does not exist, so reopening the set misbehaves instead of starting over. Also, the low-score dialog can be dismissed with Back, skipping its OK handling. Both should behave predictably.

When a puzzle is solved, the handler increments j and stores it under "sub10", so the saved value is the index of the next unsolved puzzle. After the tenth puzzle j becomes 10, which is past the last valid index. Whatever reads "sub10" on resume probably indexes its puzzle arrays with it and goes out of range, or shows nothing. I want to wrap the stored value back to 0 when j reaches 10, so a finished set restarts from the first puzzle. I keep j itself unchanged in memory and only clamp what gets saved, because later code in this handler may still rely on the incremented j, and that is worth a look.

Separately, the "You Should Try To Achieve The score1f:150" dialog saves its state and starts the next screen from the OK click. If the user presses Back, that handler never runs and the flow stalls. Making the dialog non-cancelable forces the OK path. A test should solve all ten puzzles and check that "sub10" reads 0, and should check that Back does not dismiss that dialog.